Two buttons do nothing when pressed. In the autoplay countdown dialog, the cancel button neither closes the dialog nor stops the next item from playing. In the live player, the next-category button never moves to another category. Both should work. Cancel should close the dialog and then tell the screen that autoplay was cancelled. Next-category should step forward through the live categories, wrap from the last back to the first, and reload the channels. It should be ignored while the controls are locked. Without this, viewers cannot back out of autoplay or browse categories from the player.

The shared click dispatcher switches on an id. The branch for id 19, the autoplay dialog's cancel, is fully commented out. So is the branch for id 22, the live player's next-category button. Both fall straight through to `return`, and the click is swallowed. The imports for `AutoPlayDialogFragment` and `StreamLivePlayerActivity` are commented out too, so neither branch could compile as things stand. The fix starts by restoring those imports and the casts of `target`.

For cancel, I get the fragment's dialog through `getDialog()` rather than reading a field directly. That is the normal accessor on a dialog fragment. If the dialog is non-null I dismiss it. Only then do I read `listener` and, if it is set, call `onCancelAutoPlay()`. The order matters: the listener should never run while the dialog is still on screen. This is the reverse of the "play now" path, which is being filled in alongside in the result observer and the other click handler. There the listener's `onPlayNow()` runs first and the dismiss comes after. I keep each path's own order and do not unify them. A null dialog or a null listener just skips that step.

For next-category, the commented-out body wraps to 0 when `categoryIndex` equals `categories.size() - 1`. In every other case it does `categoryIndex--`. That is inconsistent: wrapping at the last index only makes sense when moving forward, and decrementing from 0 would go negative. The button is `ivNextCategory`, so I change the step to `categoryIndex++`. It then advances and wraps from the last category to the first. After the index changes I call `loadCategory(false, false)`, so the new category takes effect at once. The whole branch sits inside `if (!controlsLocked)`, so a click while the lock button is active leaves the category alone. `NullChecks.checkNotNull(categories)` stays, and it throws if `categoryList` was never built. The player's `onCreate` builds that list before it attaches the click listener, so a normal click should always find a list.

One edge case needs a look. If every live category is filtered out by parental control, the list is empty. `size() - 1` is then -1, so the wrap test never matches and the index steps to 1. What `loadCategory` does with an out-of-range index needs checking there; this dispatcher should not silently rely on it.

Other files have to move in step. The result observer's case 8 and the click handler's case 20 carry the autoplay "play now" logic. Both need their `AutoPlayDialogFragment` import and bodies restored, using `getDialog()` and `Intrinsics.checkNotNullParameter`. The click handler's case 4 for catch-up back navigation is being restored the same way. The live player activity itself has to expose `controlsLocked`, `categoryIndex`, `categoryList`, the `companion` field and `loadCategory` so this dispatcher can reach them. It also has to wire `ViewClickDispatcher(this, 22)` onto the next-category view.

Tests should pin down the following. For cancel: the dialog is dismissed, `onCancelAutoPlay` runs exactly once, `onPlayNow` is never called, the dismiss happens before the callback, and a fragment with no dialog or no listener does not crash. For next-category: from a middle index it moves up by one, from the last index it wraps to 0, and it reloads via `loadCategory(false, false)`. While `controlsLocked` is true it changes nothing and does not reload.